The protocol message classes build their toString output through several different helpers: LoggerFactoryImpl in some, and in others Describer, StringRenderer, TextBuilder or Texts. The result is inconsistent debug output and dependencies on legacy packages. Every message's toString should go through one shared logging-based message builder. The Uuid import should point at app.messages instead of the old messages package.

Right now TripEstimation.toString wraps itself in a MessageWriter with type 9 and reads ProtoHelper.mode without using the value. It then hands the writer to LoggerFactoryImpl.toString from the old logger package. Sibling messages do the same job through other helpers: LinkedOrder and BaseCoupon use LoggerFactoryImpl, Rating and Driver use StringRenderer.render, ApplePayAccount uses Describer.describe, and UpdateOrderDispatchResponse uses TextBuilder.build. I'm routing all of them through Logger2.buildMessage from app.logging4. I'll keep each class's writer object and its type number unchanged and only swap the final call. That way the wrapper, and probably the output format, stays the same.

In this file I also move the Uuid import from messages to app.messages, as LinkedOrder and BaseCoupon do. I still need to check that the app.messages Uuid exposes the same API wherever TripEstimation uses it. DispatcherSession keeps importing messages.Receipt, so the old messages package isn't entirely gone yet. I also need to find any remaining callers of LoggerFactoryImpl.toString and confirm that Logger2.buildMessage accepts each of the writer types, including MessageWriter, MessageWrapper and MessageDescriber. A test should check that toString on a populated TripEstimation gives the same text as before.